HttpCallback overrides across the screens name their parameters inconsistently: status, statusCode, errorType, rc, httpCode for the int, and msg, message, info for the string. In AllTaskListActivity the same slot is called "status" in onSuccess and "errorType" in onFailure, and the -1 network-error check reads against that name. Make every callback use one naming, code and msg, so readers see at once that it is the same value. Behaviour must not change.

In AllTaskListActivity there are two HttpCallback anonymous classes, one for getEsfTaskOrderFilter(3, …) and one for getAllTaskList(…). Each onSuccess names its first parameter status, and each onFailure names it errorType. The second onFailure branches on that value: -1 shows the in-list network error view and the "网络有点问题" alert, and anything else shows the server message. The other activities are just as mixed, for example statusCode and message in SurveyReserveActivity, and httpCode, info and rc in ActivateHouseActivity. The int slot is the same parameter in both methods, yet it has a different name depending on the screen and even the method. That makes the -1 check look as if it reads some separate error-type field.

I'll rename the parameters to code and msg everywhere and leave the interface itself alone. Parameter names in an override don't affect binding, so callers and the callback contract stay as they are. The comment in AllTaskListActivity still says "errorType of -1", and so does the one in SecondHandHouseCancleReasonActivity. Both are probably worth rewording to code, though leaving them is harmless. The helper handleCancelConf keeps its own parameter names, which is fine, while handleResponse in SurveyReserveActivity is renamed to code and msg as well. There is no runtime change, so compiling is the test that matters. A quick check on the -1 path, that it still shows the network error view and the alert, confirms I renamed the comparison and not only the signature.